The recording screens rely on bare magic numbers. One is the integer 2 passed to MediaHelper.getOutputMediaFileUri to request an audio file. Another is 800, compared against the MediaRecorder info code to detect that the time limit was hit. These are hard to read and easy to get wrong, so each should be expressed through a named, self-describing value.

In RecordAudioActivity, starting a recording builds the output URI with MediaHelper.getOutputMediaFileUri(2, appName). The 2 means "audio" only by convention. The video screen uses 1, and MessageCreateActivity matches 1, 2 and 3 as request codes. onInfo stops the recording when what == 800, which is the framework's max-duration-reached info code. Nothing in the file says so except the comment above it.

I'll pass MediaHelper.MEDIA_TYPE_AUDIO instead of 2. For the info code I'll use MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, which is the framework's own constant, rather than defining a local alias. Behaviour must stay identical, so MEDIA_TYPE_AUDIO has to equal 2. Otherwise the file type and the request codes MessageCreateActivity switches on would silently change. The same constants need to go into RecordVideoActivity and MessageCreateActivity, and the 2/1 mapping there should use them too. A test should check that hitting the duration limit still stops the recording, and that the output URI is still an audio file.